The message settings screen no longer builds against the app's current callback and view contracts. The bind-glass callback has moved to a different package. Several callback methods it relies on, and the switch-view status listener, now have different names. The binding callback has also gained a logout notification that this screen does not provide. The privacy and drink-reminder screens have the same problem and are being brought in line too. The message settings screen should compile again and keep working as it does today: the notification switch, the title-bar back button and the debounced back handling all behave as before.

MessageFragment implements BindGlassCallback and DataListener. It imports BindGlassCallback from the bindglass view package, and it overrides onError, onSettingsLoaded, onDataRefresh and goBack. Its SwitchView listener implements onStatusChanged, and on a status value of 10 it logs that the switch is on. The title bar's left click calls goBack, which ignores clicks that come within 300 ms of the last one. Those contracts have since been reworked. BindGlassCallback now lives in a callback package. The user-info callbacks are named onUserInfoError, onUserInfoLoaded and onUserInfoEmpty. The back hook is handleBack, and the SwitchView listener method is onSwitchStatusChange. Because every one of these carries @Override, the fragment no longer compiles.

I'll fix the import and rename each override so it matches the current interfaces, keeping each body exactly as it is. goBack is also called from inside the title-bar click listener, so that call has to become handleBack too. If I miss it, the old name won't resolve. The binding callback now also requires onLogout. For this screen an empty implementation fits, because it has nothing to tear down. I could keep the old names as extra methods, but that would leave dead code and would still not satisfy the interfaces. Whether goBack/handleBack is declared on BindGlassCallback or on a separate back-listener interface still needs a check; either way, the new name is what has to be overridden.

PrivacyFragment gets the identical treatment. DrinkTipFragment additionally needs its DataListener import path corrected and its BluetoothController calls updated to the current method names. Any other implementer of these interfaces probably needs a look too. Beyond a clean build, a test should check that a title-bar click still goes through the 300 ms debounce, that a second click inside that window is ignored, and that a switch status of 10 still takes the "on" path.